The ad layer class spells the interstitial ad identifiers two ways. Its method names, constants and local dictionaries say "instl", but the adapter registry field and the local variables holding the interstitial ad id say "instil". The mismatch makes the code harder to search and read, and it looks like a typo. Please make the naming consistent with the existing "instl" convention throughout this class. This is part of a wider cleanup of unclear names in the app. Behaviour must not change: configuration parsing, adapter registration and adapter lookup should work exactly as they do now.

Right now ADLayer keeps three adapter registries: m_splashAdapter, m_bannerAdapter and m_instilAdapter. The methods that use the third one are registerInstlAdapterName and instlAdapterWithName. The config key constant is ADL_AD_INSTL_ID, and the per-ad dictionary built during parsing is instl_dict. Only the field and the local String read from adinfo.get(ADL_AD_INSTL_ID) say "instil". Searching for "instl" therefore misses the backing field, and searching for "instil" turns up a word the rest of the class never uses. Nothing is broken at runtime. It is purely a readability and consistency problem.

I'll rename the field to m_instlAdapter and the local to instlid, so they match the prefix already used in the method names, the constant and instl_dict. I could spell it out as "interstitial", but that would mean renaming the package-visible method names and the constant too. Those are probably referenced from other classes or from adapter code, and the wider change is meant to stay small and behaviour-neutral. Going with the convention the code already has is the cheaper and more coherent choice. I'm also leaving every string key and constant value alone. Only Java identifiers change, so the configuration format and any dictionary keys other code reads stay exactly as they are.

The config-parsing logic appears twice, once around the first block and again in a second nearly identical block. Each reads appid, bannerid, the interstitial id, splashid, showCloseButton and preferedInChina, then builds the banner and interstitial dictionaries. Both copies need the local renamed, in the declaration, in the null check that decides whether an interstitial entry is built, and where it is stored under ADL_AD_INSTL_ID. Missing one occurrence would be a compile error rather than a silent bug, because the old local would no longer exist. The duplication itself is tempting to fold into a helper, but that is a structural change and out of scope for a rename. I'll leave both copies as they are.

m_instilAdapter is private, so its only users should be inside ADLayer: the get and put in registerInstlAdapterName and the get in instlAdapterWithName. The first-registration-wins rule in registerInstlAdapterName stays the same. It looks up the name, stores the class only when nothing is there yet and returns true, and otherwise returns false. I still need to grep the whole project for "instil" to check that nothing reaches the field by name, through reflection or otherwise, and to catch the spelling anywhere else it has crept in.

This sits alongside similar renames elsewhere in the app. In the playlist adapter, fact becomes ad_interval, process becomes progress, and a local that was confusingly prefixed like a member becomes item_name. So the goal across files is identifiers that say what they hold, and comments referring to the old names need updating along with them. In ADLayer I don't expect any comment to mention "instil", but I'll check.

Since no behaviour is meant to change, a clean compile is the first check. Beyond that, a test should pin down that registering an interstitial adapter under a name returns true the first time and false on a second registration with the same name. It should also confirm that instlAdapterWithName returns the first registered class. Another check should confirm that a config entry with an interstitial id still produces an interstitial dictionary carrying the app id, that id, the close-button and China-preference flags and the extra info, and that an entry without an interstitial id produces none.